In the favorites list adapter, the local variable that holds the swipe key for each row is named objPodcasts. That name has nothing to do with contacts and misleads anyone reading the bind code. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

In the bind method of FavoritesFragment's adapter, the code takes the contact at the given position and turns it into a String with String.valueOf. It stores the result in objPodcasts. Outside edit mode, that string is passed to helper.bindLayout as the key for the row's swipeLayout. Nothing about podcasts happens here. The value is only the identifier the swipe helper uses for this row, so rowKey states its role directly. The related files get similar cleanups, replacing vague or leftover names like adContact, tvpName and arrcontact with descriptive ones.

This is a local rename only, so nothing outside the method refers to the variable. The early return for a null list or an out-of-range position stays as it is. So do the editclick branching, the visibility toggles and the exclusiveMode flag. No new test is needed. Any existing check that swipe binding and the delete icon still work in and out of edit mode should keep passing.